Text boxes converted into positioned tables land in the wrong place. With top vertical alignment the offset drifts because it depends on whatever value was set before. Centered boxes get the wrong horizontal offset, and the fallback horizontal case writes the vertical position instead. Text box placement should come out consistent and correct in all three situations.

The text box builds a table and sets its positioning. In the Top vertical case the code reads the current vertical offset (probably what spr___107 returns) and subtracts the top internal margin, so the result depends on earlier state and changes if the block runs again. The offset should just be the negated top margin, passed to spr___99. In the centered horizontal branch with no percentage width, spr___106 gets -(parentInternalWidth - width) / 2. The sign inside is wrong: the expression has to add the box width to the parent internal width, as -(parentInternalWidth + width) / 2. The default branch sits among horizontal cases, yet it tests the vertical getter and writes getVerticalPosition through the vertical setter. That looks copied from the vertical switch. It should test the horizontal value (probably spr___100) and set getHorizontalPosition through spr___106.

All three fixes stay inside this method. The opaque accessor names are unclear, so before editing I'll confirm which getter goes with which setter. Tests should pin down several cases. A Top-aligned box with a non-zero starting offset must end at exactly minus the top margin. A centered box must get -(parentInternalWidth + width) / 2. A box that falls to the default case must get its horizontal position only when the horizontal offset is zero, and its vertical offset must stay untouched.